Callers of the SVGA request builder who want a decoded animation cached under a stable identity, usually its URL, must build a Glide signature Key by hand every time. A plain string-keyed option is wanted so animation loads can reuse the cache consistently and with less ceremony.

Today SvgaRequestBuilder only overrides signature(Key), forwarding to the base RequestBuilder and casting the result back so chaining keeps the SVGA builder type. A caller who wants the animation keyed by its URL has to import and wrap an ObjectKey themselves. That is repetitive, and it is easy to pass an inconsistent key. I'll add cacheKey(String) that wraps the string in an ObjectKey and delegates to the existing signature override. That keeps the typed return and all signature behaviour in one place, instead of reimplementing anything or adding a separate cache map.

It needs @NonNull and @CheckResult like its siblings. The key must be non-null, because ObjectKey would probably reject null. Calling both signature and cacheKey means the later call wins, since both set the same signature. A test should pin down that two requests with the same cacheKey resolve to equal signatures, that different strings do not, and that the returned builder is still an SvgaRequestBuilder.